SectionActivity listens for flip events (flip-will-complete and flips-idle) and must stop listening when the activity's lifecycle ends. Lifecycle binding for streams is being moved into one shared helper in the events package, and this activity still uses the old binding.

Right now SectionActivity filters the event stream down to FLIP_WILL_COMPLETE and FLIPS_IDLE. It then passes the result of LifecycleBinding.bindTo(this) to the call named `a`, whose name is unclear but which probably applies a compose-style transformer. Other files are moving to the new shared events helpers, and Section already uses a different subject type. So I am moving this call to the new ReferralSource.bindTo(this). That class takes a LifecycleProvider. When the provider is an Activity, it ends the stream at the event that matches the one it was subscribed in, for example created to destroyed or resumed to paused.

I keep the bindTo name instead of one of the aliases, such as forActivity or bindActivity. That way the call site reads the same as before. I still need to confirm that SectionActivity, probably through FlipboardActivity, implements LifecycleProvider and emits ActivityEvents from lifecycle(). If it does not, the call does not compile, or the unchecked cast in the instanceof Activity branch does not catch the wrong event type. I also need to check whether any other callers of LifecycleBinding remain. A test should confirm that the gesture subscription stops receiving flip events once the activity reaches the matching end event.